PgsDecoder does not work with the ExoPlayer library it sits beside. It calls a local helper class, TimeUtil, for inflating compressed PGS segments and for clamping YCbCr-to-RGB color values. It also declares a return type of its own, SubtitleData, instead of ExoPlayer's Subtitle. The other decoders and SubtitleDecoderBase are being moved onto ExoPlayer's util and text types. PgsDecoder should match them, so the subtitle pipeline uses one set of shared types and helpers and builds against the base class's new abstract signature.

PgsDecoder runs the compressed buffer through an Inflater using TimeUtil.inflate. If that succeeds, it resets the buffer to the inflated bytes. When it builds the color palette, it turns Y, Cr and Cb into RGB and clamps each channel to 0–255 with TimeUtil.clamp. decodeSubtitle returns SubtitleData. SubtitleDecoderBase is changing so its abstract decodeSubtitle returns com.google.android.exoplayer2.text.Subtitle, and it passes that result to SubtitleOutputBuffer.setContent. Until PgsDecoder's override matches, the class will not compile.

I will move the helper calls onto com.google.android.exoplayer2.util.Util, because that is what the sibling classes now use. TimeUtil.inflate becomes Util.inflate and TimeUtil.clamp becomes Util.constrainValue. BasePlayer and VbriSeeker already make the same kind of swap. I could keep TimeUtil as a thin wrapper, but that leaves two paths for the same behaviour. I also need to check that Util.inflate has the same contract: it should return true only when it produced output, so the buffer is not reset to empty data. Util.constrainValue takes the value first, then min, then max, which is the same argument order, so the palette math does not change. I will add imports for Util, Subtitle and ParsableByteArray. Whether inputBuffer and the other buffers need to become ParsableByteArray still needs a look, since the odd-named calls such as ii1I1IIi have to resolve on whatever type they end up as.

A test should decode a known PGS sample, both plain and zlib-compressed, and check that it returns a Subtitle with the expected cues. It should also check that palette entries whose YCbCr values fall outside range end up clamped at 0 or 255 in each channel.